The YouTube playlist batch loader depends on small helper wrappers for callbacks, string comparison and config lookups, plus an older listener interface. Its sibling loaders and parsers are moving off these helpers to plain language features and a shared listener type. This loader should follow, so the package builds consistently and is easier to read and maintain.

Right now PlaylistBatchLoader takes an OnResultCallback for completion and implements VideoListListener. It checks for the end of a playlist with TextMatcher.isEqual(nextPageToken, "") and reads AppConfig.isCommonClass. When the token is empty, it stores the token to reset paging, takes the current playlist and adds a PlaylistPair of that playlist and the pending items to collected. VideoListLoadTask now types its listener as PlaylistListenerBase and still casts it to PlaylistBatchLoader to call onVideosLoaded. YouTubeListLoader also implements PlaylistListenerBase. So this class has to implement PlaylistListenerBase, or the types stop matching.

I'll change the callback to a Kotlin function type, (Any?) -> Unit. That matches the Function1 that YouTubeListLoader now holds. I'll replace the TextMatcher call with a plain == "" check. Kotlin string equality on a non-null token gives the same result as the helper presumably did, though I should confirm that nextPageToken can't be null here. The isCommonClass flag will come from AppTitleHelper, and I need to check that it exists there. Callers that build this loader will need to pass a lambda. A test should check that an empty token moves on to the next playlist and resets pageToken, and that a non-empty token keeps paging.